Toasts across the app still go through the old ToastHelper2 helper. That includes the "already downloading" notice in TextbookDownFragment, shown when a book is tapped while its download is underway. They should all move to the shared single-toast helper in tool_core, so messages are shown in one consistent way and the old helper can eventually be retired.

Right now TextbookDownFragment imports com.evdanix.tool_core.helper.ToastHelper2. When the tapped book already has a download in progress, it calls ToastHelper2.showShort with the ai_textbook_downloading string. In the other branch it deletes the stale TextDownBean and restarts the download. The same move to SingleToastHelper is happening in the presenters, the downloading fragments, RestudyNew and the Kotlin activity. Each call site uses one of showShort, showLong or showCenterMessage, so SingleToastHelper has to offer those three under the same names and signatures. I still need to confirm that in tool_core.

Here I only swap the import and the one call. I keep showShort rather than switching to a centred message, so the toast's duration and position match what it was before. The branch logic and the DAO delete stay as they are. I'm not adding a forwarding alias in ToastHelper2. A clean rename makes any caller I miss fail at compile time. A quick check should confirm that tapping a downloading book still shows the short "downloading" toast, and that repeated taps probably don't stack duplicate toasts.